The dialog view-binding classes look up their views through a project helper, app.ui.ViewBindingUtils, rather than through the binding library's own utilities. AccountHandleConfirmDialog_ViewBinding is one of these, and several sibling dialogs follow the same pattern. They should all use the library's standard view-lookup helpers so every binding class relies on one shared, well-understood implementation. The required-view error messages and the debounced click behaviour must stay exactly as they are.

In AccountHandleConfirmDialog_ViewBinding, the constructor looks up btn_confirm, btn_cancel and btn_close with ViewBindingUtils.findRequiredView. Each call passes the "method 'onButtonClick'" description. Each view is stored in a field so unbind can clear it, and each gets a DebouncedClickListener that forwards to target.onButtonClick. The other dialog bindings, such as PrivacyCanelDialog, InviteInputDialog, PermissionAlertDialog, VideoSaveSuccessDialog and AccountDeleteDialog, use the same helper for findRequiredView, findRequiredViewAsType and castView. Butterknife's butterknife.internal.Utils already provides those methods with the same argument shapes. The simplest route is to change the import to that class and replace each qualifier, leaving every call's arguments as they are. A wrapper could hide the switch, but it would only keep duplicate lookup code alive.

I need to do the same in every binding class that still imports ViewBindingUtils, and grep for anything left over before deciding whether the helper can go. The description strings carry through unchanged, so a missing view should still produce a message naming the method. A test should confirm that each button still triggers onButtonClick once per debounced tap. It should also confirm that a layout missing one of these ids still fails with a message that names the view.